On the profile promo code screen, tapping the activate button tells the presenter nothing about what the user typed into the code field. Activation should act on the code the user entered, so the presenter needs the typed text whenever the button is clicked.

Right now the button's clicks() stream calls presenter.onActivateClicked() with no arguments. The edit text has an EditTextWatcher attached with "-" and 4, which probably formats the entry into dash-separated groups. So the code the user sees never reaches the presenter from this fragment, and activation can't act on the entered code unless the presenter reads it some other way. The simplest fix is to read viewBinding.editText.text at click time and pass its string form to onActivateClicked. That way each click gets the current value. Capturing it any earlier would go stale.

The presenter's onActivateClicked signature has to gain a String parameter. I still need to check whether the presenter should strip the "-" separators or trim whitespace before using the code. An empty field is also possible, so the presenter should decide how to handle a blank string. A test should confirm that a click forwards exactly the text currently in the field.